The settings fragment and its sibling fragments call framework and helper methods through opaque single-letter names: `c` for the create callback, `Og.a` to inflate, `binding.f()` for the root view, `g()` for the context. This makes the screen hard to read and maintain. It should use the meaningful names the rest of the fragments are being moved to, with no change in behaviour.

Right now `SettingFragment` overrides `c(Bundle)` and forwards to `super.c`. It inflates its layout through `Og.a(inflater, 2131427396, null, false)` and returns `binding.f()`. It also passes `g()` to both the `LinearLayoutManager` and `SettingAdapter`. None of these names say what they do. Judging by how they are used, `c` is the fragment's onCreate, `Og.a` is the data-binding inflate helper, `f()` yields the root view and `g()` yields the context. The helper class is being renamed to `BindingUtil` across the fragments, so this file has to follow or it will stop compiling.

I'll switch to `onCreate`, `BindingUtil.inflate`, `getRoot()` and `getContext()`. The layout id, the null parent and the false attach flag stay exactly as they are, so inflation behaves the same. `TestFragment`, `BaseWebFragment` and `ExamContinueListener` get the same renames in the same pass. I still need to check that `BaseFragment` itself exposes `onCreate`; otherwise the `@Override` breaks. There is nothing new to test here. The check is that the settings list still inflates and shows its adapter's rows.